The snow shovel particle loop in the client particle packet handler uses meaningless local names (f, f1, f2, f3). This makes it hard to see that it scatters particles in a ring around the player. Give these locals descriptive names so the math reads clearly. Behavior must stay exactly the same.

Inside the loop, the handler spawns "snowshovel" particles around the player, particles * 4 times. Each pass draws a random float scaled to a full turn (times 2π). It then draws a second random value between 0.5 and 1.0. The sine and cosine of the first value, scaled by 0.5 and by the second value, give x and z offsets from the player's position. The particle spawns at the player's position plus those offsets, 0.4 above the player's y, with zero velocity. The names f through f3 hide this, so I will call them angle, radius, offsetX and offsetZ, matching what each value does.

This is only a rename. I am keeping the order of the nextFloat calls, the redundant 1.0F factor, the casts and the spawn arguments exactly as they are, so the random sequence and the placement do not change. I am not folding the constants together, because the goal here is readability with no behavioral risk. Nothing outside this loop uses these locals, so no other code needs to change. There is nothing new to test beyond checking that the particles still appear in the same ring around the player.